The binding classes call text helpers from several different BindingAdapters classes, each with its own package: binding, adapters, app.databinding.binding and drawer.binding. These are project-local copies of the text setters that the data-binding library already supplies. Setting TextView text should go through one shared implementation, so every screen behaves the same way and the scattered copies no longer have to be kept in step.

In TimeOffDetailsBinding2, executeBindings pushes the note, reason and detail strings into noteText, reasonText and detailText through BindingAdapters.setText. Each call is guarded by its own dirty-flag mask, and the matching view's visibility is set right after. Other bindings do the same through differently packaged BindingAdapters classes. TimeOffEditBinding also uses getTextString and setTextWatcher for the inverse binding on reasonText. These helpers have the same names and argument shapes as androidx.databinding.adapters.TextViewBindingAdapter, so I will point every call site at that class instead. The dirty-flag checks, the arguments and the visibility calls stay exactly as they are.

Only the import and the receiver class change in each file, apart from ShiftInfoBinding's constructor. Files that use fully qualified names get the fully qualified androidx name. The drawer package's ImageViewBindingAdapter import moves to the androidx version as well. ShiftInfoBinding also calls invalidateAll() in its constructor, where it used I() before. I still need to check whether the local setText skipped unchanged text the way the library's does. A test should confirm that the text and visibility still update together, and that typing into reasonText still writes to the note LiveData.